In CheckpointTest, the small static helper that runs a SQL query and returns its rows as text is called `sql1`. The name says nothing about what it gives back, and the "1" suggests a single value or a variant of some other `sql`, which is misleading. The helper actually returns the whole result list rendered as a string such as "[a, b]". Every assertion that uses it is harder to read for that reason. I'd like the helper to have a name that describes what it returns, used consistently at every call site, with no change in test behaviour.

The helper in CheckpointTest is `static String sql1(String query)`. It calls `MenuTest.sql(query)` and wraps the result in `String.valueOf`. Judging by the expected values, such as "[牛 5, 牛 3]", "[0]" and the bracketed path regex, `MenuTest.sql` probably returns a list of rows, and `String.valueOf` turns it into the bracketed, comma-separated form. So the helper yields every row of the query as one string, not one scalar. The name `sql1` hides that, and anyone reading an assertion like `assertEquals("[放行]", sql1(...))` has to look up the helper to see why brackets appear.

I'll rename it to `rowsText`. The name says the value is the rows, rendered as text, which matches the bracketed expectations at every call site. I considered making the helper unwrap single-row results so callers could compare against plain values. That would change what the assertions check: multi-row queries such as the CR_RecordItem ones rely on seeing every row and their order. It would also mean editing every expected string. A rename keeps each assertion byte-for-byte equivalent. Inlining `String.valueOf(MenuTest.sql(...))` at each site is another option, but it lengthens already long lines, and the named helper reads better.

The call sites are the photo test, which checks FPICPATH against a regex and FPICSCALE, and the record save/edit test, which checks FCLQK, FMemo, item lists and the count after deletion. The rename also covers the inbound registration test's CR_Record and joined CR_RecordItem checks, and the two case-registration tests on DJ_AJDJ. Every one of these just swaps the method name. The query strings, including multi-line concatenations, and the expected values stay unchanged.

The helper is `static` and not private, so another test class in the same package may call `CheckpointTest.sql1`. I still need to search the project for such references and update them too. If other files change alongside this one, some of them may be exactly those callers, or peer test classes with a similarly named helper that should get the same treatment for consistency. `MenuTest.sql` itself keeps its name. I'm only renaming the wrapper here.

The edge cases are small. The regex assertion on the picture path depends on the bracketed form "[/JCZ/...jpg]", and that stays because the body is untouched. An empty result would still render as "[]". Any `null` handling stays exactly as `String.valueOf` gives it today.

No new test is needed. The existing assertions are the check: if the whole suite compiles and passes unchanged after the rename, behaviour is preserved. Compilation also guarantees that no stale `sql1` reference remains anywhere it matters.